The fields on the root activity that screens read for shared state have names that say nothing or mislead. The loaded app settings, the shop list, the favourite-shop IDs, the shop category tree, the "member chose a shop" flag, the shop-mode guide URL and the fragment checked before touching the footer all have unclear names. The registration, settings, category and Hakuju registration screens are hard to read and easy to misuse as a result. Each field should be named for what it holds, and every screen should use those names. What the app does must not change.

On the registration screen the code reads three of these fields. It builds the terms and privacy links from `rootActivity.appSettings2.ruleUrl` and `privacyUrl`. It takes shop names from `rootActivity.managerBy.getShops()` in three places: building the shop table, rebuilding it, and filling a row's text by position. It hides the ticket fragment only when `rootActivity.mainFragment != null`. None of these names tells a reader what is stored. `managerBy` is really the shop list, and `mainFragment` is really the fragment whose presence decides whether footer and ticket updates apply. The other screens have the same problem with `managerBz`, `beaconManager`, `flagEK` and `bannerTitle`. A reader has to trace each field back to where it is assigned to know what a check means.

I am renaming the fields on the root activity: `loadedAppSettings`, `shopListData`, `footerFragment`, `favoriteShopData`, `shopCategory`, `memberChoseShop` and `shopModeGuideUrl`. I am not adding getters or wrapping them in new objects. A plain rename keeps every read and null check the same in meaning, so the work stays reviewable as a no-op. Other screens reach these fields as `RootActivityImpl.managerBy`, so they are probably static. This screen reaches them through the `rootActivity` instance. I keep each call site's existing style rather than mixing a style cleanup into the rename.

Every use has to move together, or the build breaks. That means this screen, SettingFragment, CategoryFragment, RegisterHakujuFragment, the root activity declarations and probably more files. A few comments in the other screens still mention `flagEK` and `mainFragment`, and I should update those wording-only references too. String keys such as the "MemberChoseShop" bundle argument stay as they are, since only Java identifiers change.

A test should pin down that behaviour is unchanged on this screen. The privacy text should still link the terms and privacy tags to the configured rule and privacy URLs. Shop table rows should still follow the shop-list order, with names at matching positions. The ticket fragment should be hidden only when the footer fragment exists. Beyond that, a clean compile with no remaining references to the old names is the main check.